The dependency-injection factories, BatteryMonitorImpl_Factory among them, are written against the opaque types D9.c_2 and R9.a_2 and not against the standard factory and provider interfaces. That makes them hard to read, and it makes them hard to wire up or call from code that expects ordinary Dagger and javax.inject types. These factories should plainly use the standard interfaces, with no change in behaviour.

Right now BatteryMonitorImpl_Factory implements c_2<BatteryMonitorImpl>. Its two fields and its constructor and create parameters are typed as a_2, with a_2<Context> and a_2<DeviceEventsManagerInterface> in the signatures. Going by how they are used, c_2 plays the role of a factory and a_2 the role of a provider, but the names say nothing. The sibling factories use the same pair and should be moved over together, so that all of them match. That includes BtScanExtensionsImpl_Factory, PassThruRequester_Factory, CountryMonitorImpl_Factory and the AudioManager module factory, which also has a null check to switch to Preconditions.

I will make BatteryMonitorImpl_Factory implement dagger.internal.Factory and switch the imports, fields and parameters to javax.inject.Provider. The fields stay raw types on purpose, as the field comment says: get() casts each fetched value back. So I am only renaming the types here and not making the fields generic, which would be a separate cleanup. I keep the constructor and create signatures the same apart from the types.

What still needs a look is every caller that passes a_2 instances into create or the constructor, probably the generated component. Those callers must now pass Provider values. A test should check that get() still returns a new BatteryMonitorImpl built from the Context and DeviceEventsManagerInterface the providers supply.